In the application's startup code, the local variable that holds the LOGALL build-config value is named as if it were a string. It actually holds a Boolean that may be null, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now `Environment.getBuildConfigValue(this, LOGALL)` returns an Object, and the code stores it in `logAllString`. It is then null-checked and cast to Boolean to decide whether to plant a `Timber.DebugTree` and set `LogAllDebug`, or else to take the release branch. Later it is passed to `Timber.e` with a `%b` format. The value is treated as a Boolean everywhere it is used and never as a String, so the name suggests the wrong type. Someone could end up comparing it against "true".

I'll rename it to `logAllValue` at the declaration, in the condition, and in the log call. That covers every use in this method. I'm not changing its type to Boolean. The method returns Object, and a null result has to select the release branch, so the null check stays before the cast to avoid an unboxing exception. Since this is a local variable, nothing outside the method needs updating. Behaviour doesn't change, so compiling is enough and no new test is needed.